The editor view model's property names no longer say what the properties hold. The paint-layer stack is called `renderer`, and the comments in the reset routine already call it `paintLayers`. Every call site should read under names that match what is stored, so readers stop confusing the editor state.

In `resetEditor` I read `getEditorViewModel().renderer` twice. The first read feeds `RedrawFillLayerJob` on `Dispatchers.Default` when it is non-null. The second read calls `redraw(false)` through a safe call before the history stacks are cleared and the wait screen is hidden. The value is a `PaintLayers`, since `restoreSession` assigns one to it. The comment here already says "paintLayers is read again", so the name is plainly misleading. I am renaming the property on the view model itself rather than adding an alias, because an alias would leave two names for the same state.

The rename has to land everywhere at once. That means `refreshEditor`, `finishEditing`, `animateZoom`, `segmentPhoto`, `restoreSession` and `MainFragment`. The sibling renames move through the same files: `tool` becomes `blurEffect`, `overlay` becomes `currentProject`, and `busy`, `decoding` and `saving` become `unsavedChanges`, `maskChanged` and `segmentationApplied`. Behaviour must not change. The second read of the property stays a separate read, so a null value still skips the redraw, and the order of redraw, history clearing and hiding the wait screen stays as it is. A test should pin down that a reset with null layers skips both redraws but still clears history and hides the wait screen.